The step that switches the offline viewer to a new episode still goes through our in-house coroutine launcher and a generated copy helper that takes a bitmask. That makes it hard to read and ties it to helpers we want to retire. Please move it to the standard kotlinx launch and to a plain copy of the UI state. Behaviour must not change: only the episode id and title change, every other state field keeps its value, viewing is still tracked, and episode loading still runs on the view model's scope.

Today, inside the update loop, LoadStateUpdater reads the uiState value, casts it to OfflineViewerUiState, and swaps it in with compareAndSet. The new value comes from OfflineViewerUiState.copy$default, which gets the new $episodeId and $title, placeholder nulls, false and 0 for the other arguments, and the bitmask 4194300 that tells it which arguments to ignore. Then trackViewed runs, and LoadEpisodesJob is started through CoroutineLauncher.launch on viewModelScope with dispatchers.getMain(), a null, and a trailing 2. That null and 2 are unclear to a reader, and the whole call depends on our own app.scope types.

I plan to call BuildersKt.launch with the view model scope, the main dispatcher, CoroutineStart.DEFAULT written out, and the same LoadEpisodesJob. The imports move from app.scope to kotlinx.coroutines. This matches the launch calls used elsewhere, such as the search-history removal. For the state, I pass every field to copy explicitly, reading each one from it through its getter, and replace only episodeId and title. I could keep the masked helper, but the mask hides which fields change, and an explicit call makes the preserved fields visible. The risk is ordering. There are many arguments, and several adjacent booleans (isCrossView, getLeftToRight, getDoublePage, and others) could be swapped silently, so I have to match copy's parameter order exactly. I also compare against it rather than value. They are the same reference, so the compare-and-swap keeps its meaning.

A test should start from a state where every field differs from its default. It should then check that after the update only episodeId and title differ. It should also check that trackViewed runs before the load job starts, and that cancelling the view model cancels the load. Other callers of CoroutineLauncher still need a look before that launcher can be removed.